When reading or writing an element fails because of a stream error, ObjectIO only logs it and carries on, returning null or silently stopping. The stream is then out of step, so later reads return garbage and the caller never learns that anything went wrong. I/O failures should reach the caller so it can stop or recover. Other failures keep today's behaviour.

Right now readElement and writeElement wrap their whole body in a catch of Exception. The handler logs the failure through ErrorLog.log with the "Ошибка ввода." or "Ошибка вывода." message and then falls through. For reads that means p comes back null, and readElementOrNull turns that null into a Label("NULL"). That is reasonable for a bad element whose bytes were still consumed. For an IOException it hides a broken or desynchronised stream, and every later element read from the same DataInput is probably wrong.

I'll keep logging for everything, but after logging I rethrow the exception when it is an IOException. The three methods then declare throws IOException. Narrowing the catch to non-IO exceptions would also work, but that would drop the log entry. Keeping one handler keeps the log and the rethrow together. Every caller of readElement, readElementOrNull and writeElement now has to handle or declare IOException. Those call sites in other files need updating. A test should feed a truncated stream and expect an IOException. It should also check that a non-IO failure still yields null, or the "NULL" label, without throwing.